In the migration action list, a row showing the failed status icon can be read aloud by screen readers as "waiting" or "success". This happens when the row view is reused from another item. Failed rows should not announce a stale description, so accessibility users are not misled about an action's outcome.

When binding a row, `ActionItemAdapter` picks the `statusView` image from the status. The waiting and success branches also set a content description from the `migration_content_desc_action_*` strings. The two failed paths, the outer failed branch and `status == 5`, only set `action_status_failed` and leave the content description alone. RecyclerView reuses holders, so a holder last bound as waiting or success keeps that description after it is rebound as failed. TalkBack then announces the wrong state. Every branch that changes the image has to decide the description as well.

I clear it to null in both failed branches. Another option is a dedicated "failed" string, but that needs a new resource and translations. The failure is probably already conveyed elsewhere in the row, though I still need to check that. The `status == 2` branch hides the view, so it matters less, but its description could still be stale if it becomes visible later. A test should bind one holder as success or waiting, rebind it as failed through each failed path, and assert that `statusView` has no content description.